The live-room lock screen no longer builds against the shared helpers that the reserve screen and the news fragments now use. Its imports for page tracking and date formatting point at older utilities. It also uses a view-model scoping call whose meaning has changed in the MVVM base fragment. The lock screen should build again, show the same start time and countdown, and report its page view through the live-room tracking used elsewhere.

Today LiveRoomLockFragment imports LiveRoomTracker and DateFormatUtils from the app.main packages. In initViews it wraps the countdown set-up in bindViewModel with a lambda. In the base fragment, bindViewModel is now a no-argument hook that onViewCreated calls. Running a block against the view model is done with withViewModel, which the DryGoods, ColumnTop, HotRead, ColumnList and InformationPager fragments already use. I switch the lock fragment to withViewModel as well. The body stays the same: startCountdown(course) and the countdownLiveData observer.

For the start time I use DateFormatter.formatTodayTime from live.room.util. The reserve fragment uses the same helper, so both screens format the time the same way. For the page event I call EventTracker.trackWaitPlayEnter(course, source). I still need to confirm that this is the event analytics expects for the lock page, because the name differs from trackLockPage. I also want to check that the base class still invokes initViews, since it calls initView. A test should check three things: tvStartTime matches formatTodayTime for the course, the countdown observer updates includeCountdown, and trackPage fires the wait-play event with the course and source.